In the image loader startup's `create`, the application context sits in a local called `context1`. That name is easy to confuse with the `context` parameter and says nothing about what it holds. It should get a name that shows it is the application context, so readers know which context Glide and the WindowManager lookup use. Behaviour stays the same.

Right now `create(context)` ignores its parameter. It fetches `AppContext.applicationContext()` into `context1` and uses that local in three places: it assigns it to `GlideHelper.appContext`, uses it for the `WINDOW_SERVICE` lookup when `screenWidth` or `screenHeight` is 0, and passes it to `Glide.get`. The name `context1` hides the fact that this is the application context, not the startup's `context`. A reader could fairly wonder whether the two differ, or think the wrong one was used by mistake. Renaming it to `appContext` matches the `GlideHelper.appContext` field it fills and makes the intent plain.

I could switch to `context.applicationContext` and drop the `AppContext` call. That would change where the context comes from, though, and I want a pure rename, so I keep the `AppContext.applicationContext()` call. All three uses must be updated together so nothing still refers to `context1`. Nothing observable changes, so no new test is needed. Compiling is the main check, plus probably confirming the startup still initialises Glide.